When a button sits on a tab page, its face is drawn inside the tab control's frame, but its raised edges do not reliably end up there with it. The edges should line up with the face, shifted by the tab frame exactly once. Otherwise buttons on tab pages look broken or misplaced.

In clickOnTheSecondTabShowsTheSecondPage, page1 is a plain VisuElement with fill colour attribute 2812299069. The test only checks that its face shape lands at (412,134)(462,134)(462,164)(412,164) inside the tab frame. A plain element has no edges, so nothing exercises the edge lines that a button draws along its face. If those edges go through a different translation path than the face, the existing checks cannot see it. Probably the path is applied either zero times or once per nesting level.

I am turning page1 into a ButtonElement. A button takes its fill from attribute 494569607, so the 0x800000 colour has to move to that attribute for the face assertion to keep meaning the same thing. The new check expects a polyline at (412,134)(412,164), which is the button's left edge at exactly the face's coordinates. That pins the translation to being applied once, not left out and not doubled. The rest of the test stays as it is, so switching to the second tab must still hide page1 and show 0x008000.

I still need to look at how button edges get their offset when they are nested in a tab page, and make that match how the face is positioned.